NotificationGroupCanceller reaches the Urban Airship SDK through short, unreadable accessor names, so nobody can tell what cancelByTag or cancelByGroupTag actually does. Express the same tag-group edits through the SDK's named, public API so the code is understandable and maintainable.

Right now getNotificationManager calls UAirship.Q().n() inside a try block, prints any exception and returns null. cancelByTag then chains G(), a(groupName, tag) and d(), and cancelByGroupTag chains G(), f(groupName, tag) and d(). The names say nothing. Read against the SDK's public surface, they line up with shared(), channel, editTagGroups(), addTag, removeTag and apply. The same readable calls are going into the analytics helpers and the channel-id lookup, so this class should match. I keep the mapping one-to-one: a becomes addTag and f becomes removeTag. Any rethink of what these methods should do belongs in a separate change.

The null-safe chain and the catch-and-print stay as they are. I rename groupName to group and update the KDoc so it names UAirship.shared().channel. The try only wraps fetching the channel, so an exception thrown while editing or applying tags still propagates; that probably needs a look. A test should check that each method calls addTag or removeTag with the given group and tag and then apply, and that nothing happens when shared() throws.